OptionIconLoadBlock types its load-block parameter as the opaque h_2.a_2 from package H1. Other image-loading code refers to the image library's request builder by readable names. This class should do the same, so the callback is clear and consistent.

OptionIconLoadBlock is a Function1 lambda. Its typed invoke takes an h_2.a_2 builder, checks that it is not null, and passes it to ImageLoadingKt.applyImageSize with the title resource from AddressTitleKt.toTitleRes. The bridge invoke(Object) casts its argument to h_2.a_2 and returns Unit. Related call sites are moving to coil's names: ImageRequest.Builder, ImageLoader, and enqueue/build in place of c/a. So this file should use coil.request.ImageRequest.Builder for the parameter and for the cast.

This is purely a type rename. The behaviour stays the same: same null check, same applyImageSize call, same Unit return. The main risk is a mismatch. If the bridge cast and the typed parameter disagree, or if ImageLoadingKt.applyImageSize still expects the old type, the code either won't compile or fails with a ClassCastException when the lambda runs. I still need to check that applyImageSize's signature takes ImageRequest.Builder. A test should invoke the lambda through Function1 with a real ImageRequest.Builder and confirm that the size gets applied.